When the home screen shows the device as offline, the connect-status tip reads "Device not connected" with an action label of "Go Connect". The wording is being changed to the shorter "Connect". The home-page test still expects the old text and needs to match the new label.

The test a6_offlineShowsNotConnectedEmptyDiskAndDisabledGrid starts HomePageSmartHDDActivity and checks that the device status is 2, meaning offline. It collects the texts under tv_homeView_top_connectStatus_tip and compares them with the list "Device not connected", "Go Connect". The product wording for the action label is now "Connect". I have to confirm where the string comes from, probably a string resource or a literal in the activity. Either way, the assertion no longer matches what users are meant to see.

I am changing only the expected second element to "Connect". The first element and the order stay as they are, so the test still checks both pieces of text and their sequence. The storage checks that expect "--" for used and remaining space are unaffected. If other tests or locales hard-code "Go Connect", they need a look too.